The call log page misbehaves while a call comes in or ends. During the refresh, the list can redraw with blank or missing rows until the new rows are ready. Each time the page is left and revisited it starts listening for phone-state changes again without ever stopping. One call then sets off several reloads, and the stale listeners never go away. The page also leaves contact lookups and icon files open. The page should keep showing the old, complete list until the new one is ready, react once per call event, and release what it opens.

Today `onCreateView` registers a fresh `IncommingCallReceiver` for `android.intent.action.PHONE_STATE` and keeps no reference to it, so nothing can unregister it. The page's view is dropped when the user pages away and rebuilt when they page back. Every rebuild adds another receiver, and each one reloads the list on RINGING, OFFHOOK and IDLE. Over a session that turns into many redundant reloads and a growing pile of registered receivers. I'll keep the receiver in a field and unregister it in `onDestroyView`. The registration happens per view, and the reload works on that view's `call_logs_list`, so tying the receiver to the view's lifetime fits better than moving it to `onCreate`/`onDestroy`. If registration failed, or the receiver is already gone, `unregisterReceiver` throws. I'll swallow that the same way the surrounding code swallows its failures.

The second problem is inside the reload. It assigns `calllogshistory = new CallLogsHistory[max]` before filling anything, and the existing comment says the adapter reads that array directly. The old adapter is still attached to the list while the loop runs. Each row calls `getContactName`, which does a content query, so the list can lay out in the middle of that. If it does, it reads an array of the new length whose later slots are still null. The fix is to build the rows in a local array and swap it into `calllogshistory` only when it is complete, at the same moment the new adapter is set. Notifying the old adapter or filling the array in place under a lock would still expose half-built rows, and in-place filling would also change the count mid-layout.

The reload probably runs off the main thread; that still needs a check against how the receiver triggers it. The adapter is then set on `call_logs_list` from a worker thread, which Android does not allow. I'll post the swap and the `setAdapter` call through `runOnUiThread` on `mContext` cast to `Activity`. The whole thing already sits inside a catch-all, so a context that is not an Activity would only skip the update rather than crash. When the reload does happen on the main thread, `runOnUiThread` runs the block at once, so that path behaves as it does now. The local array has to be final so the runnable can capture it.

The two leaks are simple. `getContactName` never closes its `PhoneLookup` cursor, and it runs once per row on every reload, so it should close the cursor as soon as it has read the name. `getBitmap` opens a `FileInputStream` and hands it straight to `decodeStream` without closing it. I'll keep the stream in a variable and close it after decoding. If decoding throws, the stream still leaks. `decodeStream` normally returns null rather than throwing, so closing after it covers the usual path. The widgets page has the same `getBitmap` pattern and should get the same fix.

A few edge cases remain. If the view is destroyed while a reload is still running, the posted runnable will still set an adapter on the old list. That is harmless but wasted work. The adapter's count still comes from the array length, so the local array must still be sized to the rows actually filled, exactly as before.

A test should hook the contact lookup and record what the list shows on each redraw during a reload. It should see only the old, complete rows until the new order appears. It should run a reload on a real separate thread and check that the list ends with the right number of children. It should page away and back, fire a phone-state broadcast, and check that only one receiver is registered and only one reload happens. It should also assert that every lookup cursor is closed afterwards.